In the heat map screen, the ride-route search callback names its result parameter `walkRouteResult` even though it receives a ride route. This misleads readers into thinking walking routes are handled there. The parameter should be named for what it holds, with behaviour unchanged.

Today `onRideRouteSearched` takes a `RideRouteResult` but calls it `walkRouteResult`. The name was probably carried over from the walking callback. The logic itself is fine. On `rCode` 1000, a non-null result with non-null, non-empty `paths` takes the first path's distance divided by 1000 into `distanceKm` and calls `showSelectTip()`. Any other code, or a null or empty result, leaves the selection alone. The problem is only the name. I'm choosing the plain name `result` over a more specific `rideRouteResult`, because the type already says it is a ride route. This also matches the tidy-ups elsewhere, where vague names like `lintent`, `cs` and `mRoundPixels` get names that say what they hold.

The null checks, the `rCode` comparison and the division all stay as they are. I still need to check that no class member called `result` gets shadowed inside this method, and that nothing calls this override with a named argument. There is no logic to test. A check of this callback should pass unchanged: code 1000 with one path sets `distanceKm` and shows the tip, and a non-1000 code or empty `paths` does neither.